City switching on the home screen is driven by an event type named LoginResult, with the action string kept in a field called `login`. Nothing here has to do with logging in, so the name misleads anyone reading the city-select, city-change or scroll-to-top flows. We want these home-screen navigation events to carry a name that says what they are. Behaviour, codes and action strings must not change.

Right now CitySelectActivity's postCityChange, postSelectedCity and postFirstCity post LoginResult(-1, "city_select_change") or LoginResult(city.cityId, "city_select") on EventBus. HomeFragment subscribes to LoginResult and switches on event.login, so the event type is probably a generic carrier that was never renamed. I'm giving it a home-specific name, HomeEvent, with the string field called action, and leaving the integer code as it is. Adding a second class and keeping LoginResult alongside it would split the subscriptions, because EventBus dispatches by type. So every poster and the subscriber have to move together.

That means the import and the three post calls in this activity change, along with CitySelectActivity2, the other CitySelectActivity, CityPickerFragment, CitySelectFragment, CityManageFragment, CitySelectAction, HomeFragment (the subscriber and its delayed post) and WeatherTest. Any remaining LoginResult poster would go quietly unheard, so I still need to search the project for leftovers, including the "up" event. The test should pin that "city_select" moves the pager to the second city, that "city_select_change" goes back to index 0, and that "up" scrolls the page to its top.